Robolectric tests that use ButterKnife-bound views can leak state into each other. A click near the end of one test leaves the next test's bound views ignoring clicks, so outcomes depend on test order. Each test should start with clickable views. Separately, WebActivity2Test points at a local loopback address, and it should not depend on a local server.

Right now WebActivity2Test, like UpGradeDialogTest and TrendScreensTest, calls Picker.openBoundClicks in a @Before setUp. That method reflects into ButterKnife's DebouncingOnClickListener and resets its static "enabled" field. The shared flag is the cause: a click that lands just before a test finishes turns it off, and it can stay off past that test. Resetting only at the start of this class's tests covers them, but probably not a following class that never calls the helper. So I put both @Before and @After on the same method and rename it openClicks, since it now runs on both sides of a test. That keeps one method instead of two copies.

The Picker javadoc currently carries the "click before an earlier test ended" explanation. I move that note into a comment on each test class next to openClicks, and shorten the javadoc to describe only what the method does. I make the same edit in all three classes. I also change the URL in navWebOpensPageWithTitle from the 127.0.0.1 address to an example.invalid one, so the test does not look like it relies on a server. The assertions should still check that the page opens with the title passed to navWeb.